In the PDF list screen, tapping an item to select it can mark or unmark a different file when the displayed list is not in the same order as the full list. The file actually tapped should toggle, so that merges and other bulk actions use the right files.

Right now, toggleSelection in the item listener reads and flips the selected flag on pdfModels.get(position). The position, though, comes from the adapter, and the adapter's list may not match pdfModels, probably after a search filter or re-sort. The merge branch in the same method already removes adapter.getFiles().get(position) from selectedFiles. So the flag and the merge list can disagree, and the checkmark can land on an unseen row. The fix is to index into adapter.getFiles() for both the check and the set, so everything refers to the row the user actually tapped.

I'm keeping pdfModels as the backing data rather than trying to map positions back into it. The adapter already exposes the visible list, and the model objects are probably shared between the two lists. The same pattern exists in AllFolderPdfActivity and needs the identical change. A test should filter the list, tap an item, and assert that exactly that model's flag flips and that selectedFiles holds it.